The function that registers this namespace in *loaded-libs* builds its own copy of the namespace symbol. That symbol is duplicated instead of coming from one shared place. I want the registration to use the single shared namespace symbol so the name has one source.

Right now Interop$fn__16 holds a static interopSym built with Symbol.intern(null, "us.zenvezo.analytics.Interop"). Its invoke calls commute on *loaded-libs* with conj and that symbol. The same namespace symbol probably also exists in the class that initialises the namespace. So the name string appears in two places, and if one is edited or misspelled, the lib recorded in *loaded-libs* could stop matching the real namespace. I'll point invoke at Interop__init.interopSym, then delete the local field and the Symbol import, which nothing else here uses.

Keeping the local field and only checking that it matches would leave the duplication in place, so reusing the shared constant is cleaner. Before relying on it, I still need to confirm that Interop__init really declares interopSym as an accessible static with the same name. I also need to check that it is set before this fn can run, because a null there would quietly put nil into *loaded-libs*. A test should load the namespace and check that *loaded-libs* contains the symbol us.zenvezo.analytics.Interop.